The leave-history list misbehaves on refresh and load-more. When a refresh fails, the history is wiped and the pull-to-refresh spinner never closes, so the list can't be pulled again. Loading more on an empty list has no last row to page from. A failed refresh should keep the existing rows and close the spinner, and load-more on an empty list should start from the top.

Today `ajaxGetQjHists(false)` clears `hists` before the request goes out. If the request then fails, `onFailure` only shows the "网络错误" toast. The user loses the rows they had, and `lv_hist` stays in its refreshing state because nothing calls `onRefreshComplete`. I'll move the clear into `onSuccess`, just before `parseHistsJsonData`, so the old rows are dropped only when replacement data has arrived and the list is notified right after. For that I need to make `isLoading` final so the callback can read it. I'll also call `lv_hist.onRefreshComplete()` in `onFailure`.

`onLoading` always passes true, which builds the URL from the last row's timestamp. With an empty `hists` there is no last row. So I'll pass `hists.size() > 0` and fall back to a plain first-page load. `QjspActivity` needs the same two fixes for its two lists.

A test should cover three things. A refresh with the network down shows the toast and keeps the one existing row. Pulling again after the network is back brings in the new row. The paging test still loads older rows.